The weighted spacers in rows and columns use a local `WeightModifier` type. They should use Compose's foundation layout weight element instead, so weights are applied by the standard layout machinery in the same way across every screen, including the shop item row.

In the shop item row, the code ends the preceding node and then adds a spacer built with `new WeightModifier(1.0F, true)`. That spacer takes the remaining width and pushes the button to the end of the row. The same construction appears in many other screens: location sheets, the message header, payment plan sections, the date wish offer row, approach-way cells and pager layouts. I want these weights to go through `androidx.compose.foundation.layout.LayoutWeightElement`, which Row and Column layouts read directly. I probably should not keep a parallel type around.

The constructor takes the same arguments, weight 1.0F and fill true, so I swap the type in place and import it. The row behaviour should stay the same: the spacer still fills the leftover width and the button stays at the end. The other files need the same swap. One of them also changes a colour array's element type, which I should check separately. I'm not sure whether anything still references `WeightModifier`, so I need to look before removing it. A layout test should pin down that the button ends up flush with the row's end.